Several test classes write user preferences, such as the assistant kind and the alarm notification flag, while the Robolectric main thread is blocked. Each class does it differently: plain runBlocking, runBlocking on the IO dispatcher, or a direct call. Writes made in the blocked thread's context can stall or be unreliable. Every preference write in these tests should run off the main thread in the same way, so the tests are predictable and new tests copy one pattern.

The todo jobs test is inconsistent. Its sign-in helper calls UserPreferences(app).setAssistantKind(AgentType.LINGCE) directly, in whatever context that helper runs in. The reminder test wraps setNotifyAlarm(true) in runBlocking(Dispatchers.IO), and a comment explains why: DataStore runs a write in its caller's context, and the main thread is blocked there. The settings, chat history and membership tests use bare runBlocking for the same kind of write. The comment names the real risk, and it applies to every one of these call sites, not only the alarm one. Fixing each site on its own keeps the pattern fragile.

I am putting a single helper, offMain, in the com.pd.earbuds2 package and routing every such write through it. I could copy runBlocking(Dispatchers.IO) everywhere instead, but that invites drift, and the next test would probably go back to bare runBlocking. One named helper makes the intent obvious. In this class, both the sign-in write and the alarm write switch to it. The comment above the alarm write still describes why the write leaves the main thread, so I keep it. The Dispatchers import may now be unused here, which needs a check. The other test classes get the same change, and the new device cloud test uses the helper from the start. The existing tests themselves should pin this down. After the write, the screen or scheduler must see LINGCE or the armed alarm, and nothing should hang at the write.